The coroutine bodies call a shared helper through the opaque name `e9.j_2.K3`, which tells a reader nothing about what happens to the resume value. Callers of that helper class should name what each helper does, so code like `OnBackJob` reads plainly.

Today `OnBackJob.invokeSuspend` calls `e9.j_2.K3(result)` on entry to both label 0 and label 1. `K3` only forwards to kotlin's `ResultKt.throwOnFailure`. A failed Result has its exception rethrown, and any other value passes on. The behaviour is correct, but `e9.j_2` and `K3` hide it. The same class gathers several unrelated helpers: `listOf`, `mapCapacity`, `error`, `IntSize`, a `Channel` factory and the icon caches. So I am giving the class a descriptive home, `app.common.MergedHelpers`, and naming each method for what it wraps. Adding comments at each call site would leave the names opaque everywhere else.

In this file the change is only the two calls, which become `MergedHelpers.throwOnFailure(result)`. The default branch and the flow setup stay as they are. Every other caller has to move together: `ReadyFlagSuspendLambda`, `SetFlagSuspendLambda`, `VisibilityEffect`, `TrailerPlaybackCoroutine`, `MediaCodecFactory`, `SizeConstants` and others. Stale comments that still mention `K3`, `H3` or `J2` need a look. Since this is a pure rename, a test should pin down that resuming with a failure still throws in both labels.